The video comment dialog does not build, because its comment list hooks up the item click handler through an unclear member, `k_2`, on the adapter. The dialog should compile again, and tapping a comment should still reach the dialog's existing item click handling.

In its setup, VideoCommentDialog wires click listeners on the comment text, the icon and the close button, then the refresh and load-more listeners, and then calls getData. In the middle of this it casts the adapter of rv_dialog_video_comment to BaseQuickAdapter<*, *> and assigns a VideoCommentItemClickListener to `k_2`. That name is unclear and is probably not a usable member of the adapter, so the file will not compile. The same build cleanup also touches other files: a duplicate import and explicit type arguments on the consumers.

I'll register the listener through the adapter's public setOnItemClickListener and keep the star-projected cast. The listener probably does not depend on the adapter's type parameters, so the call works through the star projection. This also means I don't need to name the concrete adapter type here. The cast still depends on an adapter being set before this point, and that needs a look. A test should confirm that the dialog builds and that tapping a comment row triggers VideoCommentItemClickListener.